TileProjector holds its projection as a ProjectionTransform, but the code that builds and shares these values (the create/copy/obtain helpers, TextureInfo's shared keys) works with IntKey128. TileProjector needs to accept and store that same type so the pieces fit together and compile cleanly.

Right now TileProjector declares its projection field as ProjectionTransform, and the package-private constructor takes a ProjectionTransform and assigns it straight to that field, next to setting tileFlags to 0. Elsewhere the helpers that hand these values out, such as RenderContextFactory.create and copy, HttpRequest.obtain and acquireTemp, and TextureInfo's shared primary, secondary and tertiary keys, all work in IntKey128. Callers that pass one of those into TileProjector therefore don't match its declared type. I want TileProjector to follow the rest of the code, so I'm retyping the field and the constructor parameter to IntKey128 and leaving the assignment and the tileFlags setup as they are.

I'm not adding a conversion or wrapper between the two types, because that would keep two representations alive with nothing to gain. What still needs a look is every place in TileProjector that reads projection and every site that constructs a TileProjector. Those uses probably need to line up with whatever IntKey128 provides. A test should pin down that the object passed to the constructor is stored as projection and that tileFlags starts at 0L.